The storage-permission check in ImageUtils.saveBitmap compares the permission result against a bare -1, so a reader has to know Android's internal values to see what the condition means. The check should read clearly as "permission denied", with the same behaviour.

Right now saveBitmap calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal -1. When that matches, it asks for the permission with request code 0 and saves nothing on that call. The comment above it even has to say "when the check returns -1" to explain the branch. -1 is the value of PackageManager.PERMISSION_DENIED, so swapping in the named constant keeps the behaviour exactly the same and makes the condition readable. The only other change is importing android.content.pm.PackageManager.

I considered flipping the test to "!= PERMISSION_GRANTED". That probably reads just as well, but it would treat any non-granted value as denied, which is a small change in meaning. This task is only about clarity, so I keep the equality check. The permission strings stay as literals, and I'm leaving the comment's wording alone too. A test only needs to confirm that a denied result still triggers the request and skips the save.